Screens that use the empty/loading placeholder view set its state with bare numbers such as 1 through 5. Nobody reading MyFragment can tell whether 4 means "load failed" or "no data" without opening the placeholder class. Setting these states should read by name at every call site, so the code is self-explanatory and a wrong number cannot slip in unnoticed. The change covers MyFragment and the other screens that do the same thing. The view must look and behave exactly as it does now.

Right now MyFragment calls empty_view.setErrorType with raw integers. It uses 2 for the loading state in initView and in the retry click listener. In the message handler it uses 4 for 90000/90007, 1 for 90002/90004/90006, 5 to hide the layout when myInfos has entries, 3 when the list is empty, and 4 again when the response reports an error. The numbers carry no meaning on their own.

The fix is to refer to named constants on EmptyLayout: NETWORK_LOADING, LOAD_FAILED, NETWORK_ERROR, HIDE_LAYOUT and NODATA. The mapping has to stay exact. It is 2 for loading, 4 for failed, 1 for network error, 5 for hide and 3 for no data. I still need to confirm that EmptyLayout defines these constants with those values. If it doesn't, I have to add them. I could also wrap each state in its own helper method, but named constants keep every call site to a one-for-one swap with no change in behaviour.

The same pattern shows up in AddressBookFragment, TidingsInfoActivity, WorkFragment, AddingRolesActivity and probably other screens, so they all get the same replacement. The branching logic stays untouched, including WorkFragment forcing the hidden state after its error path. A useful test checks each constant's value against the literal it replaces, so the rendered states cannot drift.